BiodiversityOverlay cannot be handed to the map's annotation machinery today, because it does not present itself as an annotation controller. It should expose its map, its view and the container that hosts it, so biodiversity annotations can be placed and handled like those of other overlays.

BiodiversityOverlay currently implements only MapLifecycleListener. It already holds what an annotation controller needs: the map field of type E_2, a mapView, and a FrameLayout container created in the constructor with -1/-1 layout params so it matches its parent. None of this is reachable through the AnnotationController interface in app.map.annotation, so code working against that interface cannot use this overlay. I plan to implement the interface and add three overrides that just return the existing fields. getMap returns map, getView returns mapView, and getParent returns the container as the ViewGroup.

I'd rather delegate to these fields than build anything new or add wrapper state, because the container is already sized to fill its parent and is the natural host. I still need to check whether AnnotationController declares other abstract methods. A test should confirm that the three getters return the same instances the overlay holds, and that getParent returns the full-size container, not the map view's own parent.